The BMP reader cannot open 32-bit-per-pixel bitmaps. Only 24-bit and 16-bit true-colour files and the palette depths are handled, so a common 32-bit BMP fails or produces no image. It should decode to ordinary RGB pixel data and report a 24-bit colour depth, as 16-bit files already do, so callers do not have to care about the source depth.

Right now any depth other than 24 or 16 falls into the palette branch, which computes nBytesPerLine as m_width / (8 / m_nBitsPerPixel). For 32 bits, 8/32 is integer zero, so that is a division by zero before decoding even starts. I exclude 32 from that branch too. Then I add a 32 case to the pixel switch beside the 16 and 24 cases. Each pixel takes four bytes stored blue, green, red, unused. I write red, green, blue into imageData and skip the fourth byte. A row is 4 * m_width bytes, which is always a multiple of four, so unlike 24-bit there is no row padding. Rows are stored bottom-up, so I start nStartIndex at the last row, (m_height - 1) * m_width * 4 past the data start. After each row I step back 8 * m_width: one row to undo the forward walk and one more to reach the row above. The fourth byte is dropped instead of treated as alpha, since the output is plain 24-bit RGB.

When building the IFDBLOCK, 32 maps to 24 the same way 16 does, so nColorDepth matches the three bytes per pixel actually written. A test should decode a small 32-bit BMP with an odd width and distinct colours per pixel, then check RGB byte order, that the bottom-up rows come out the right way up, and that the reported depth is 24.